The app has two overlapping utility classes, AppUtils and AppUtils2, and the shop cart adapters (the main cart rows and the removed-items rows), the template goods list and the product list still call AppUtils2 for price formatting, styled price text and image loading. Having two parallel helpers makes it unclear which one to fix or extend, and the two can quietly drift apart. I want every caller to use AppUtils only, with no change to how prices, red-packet badges or product images look, so that AppUtils2 can eventually be retired.

In this cart-row adapter, binding a product goes through AppUtils2 in several places. formatPrice builds the red-packet amount shown as "消费送…红包". It also produces the price string, which is split at the first '.' for the integer part and after the last '.' for the decimal part. newStyledText starts the "¥" styled text. isEmptyString decides whether the main image URL is used as-is or prefixed with AppConfig's staticUrl before loadImageUrl is called. None of this logic needs to change. The only problem is that it depends on AppUtils2 rather than on the single helper class I want everyone to share.

I could turn AppUtils2 into a thin forwarder to AppUtils and leave the callers alone. That would keep two names for the same thing, though, and the duplication would persist. Pointing each caller directly at AppUtils is a mechanical import-and-call-site swap, and it leaves AppUtils2 with no users. The catch is that this only works if AppUtils offers the same methods with the same behaviour: formatPrice, newStyledText, isEmptyString and loadImageUrl here, plus isNetworkUrl, loadCornerImage and formatNumber for the other adapters. Whether it already does, and whether its versions match, still needs a check.

The riskiest detail is the price split. The code takes a substring up to indexOf(".") on the formatPrice output, so if AppUtils.formatPrice ever returns a string without a dot, indexOf gives -1 and substring throws during binding. The template list adapter has a related dependency. It cuts TextHelper.formatItemPrice using a position computed from formatPrice, so both strings must keep the dot in the same place. The AppUtils version has to keep that contract exactly. The empty-image check has to behave the same as well, or rows would start loading the wrong URLs.

The same swap applies to the removed-goods adapter, the template goods list adapter, the product adapter and any other file that still imports AppUtils2. Before AppUtils2 can be deleted, a project-wide search should turn up no remaining references. For tests, I would check that a price like "12.50" still renders as "¥", "12." and "50", and that "8.00" still gives "8." and "00". I would also check that a non-zero send-red count still shows the packet view with the formatted amount. Finally, the image path for both branches of the empty check should be the same as it was before.